The player button on the main screen only resets the player's auto-play state and never actually opens the player screen. Tapping it should bring up the player. The music-list dialog's callbacks should also be named for what they do: downloading a track and playing one.

At the moment onClickToPlay calls PlayerFragment.PlayerFragmentHelper.resetAutoPlay(this). That only touches auto-play state, so the tap never shows the player to the user. What's needed is a real entry point on PlayerFragment, start(this), that opens the player. The fragment probably handles its own auto-play setup from there. I still need to check that start covers whatever resetAutoPlay used to do, so behaviour isn't lost, and that no other caller still relies on the helper.

The MusicListDialogConfigurer parameters change from onClickToDo and onClickItem to down and play. These names say what each one does. down loads the track and sets up MainMusicItemSetter. play loads the tapped bean, marks it selected, and starts from its index. This happens in another file, and every call site has to follow. A test should confirm that tapping the play button opens the player. It should also confirm that choosing an item still selects it and plays from the tapped index.